The photo-picker callbacks are typed against an opaque two-argument function interface, p_2 from jf. This makes call sites like ActionDispatcher's takePhoto lambda hard to read and out of step with Kotlin's standard types. The callback contract should use the standard Kotlin two-argument function type so callers and tests can pass ordinary lambdas.

Today ActionDispatcher, for kind 4, casts its takePhoto lambda to p_2<List<PhotoBean>, Object, Unit>. PhotoSelectManager.takePhoto takes a p_2 too, and so do pick, the static resultCallback and the action classes. The name says nothing about what it is. In practice it is a two-argument invoke whose return type is its third type parameter, which is kotlin.jvm.functions.Function2. So I am moving the whole callback chain to Function2 together: PhotoSelectManager, PhotoSelectCallback, the OpenCameraAction and OpenGalleryAction constructors and fields, PhotosSelectedCallback, FaceCropCoroutine and the ImageUploadManagerTest callback. Wrapping p_2 in an adapter would keep the opaque type around. A partial swap would leave the cast in ActionDispatcher mismatching the parameter type.

Behaviour should not change. The lambda still ignores a null or empty photos list, so a cancelled shot leaves the home screen in place. Otherwise it opens ImageToImageFragment. PhotoSelectCallback still hands two empty lists on to the callback when the result is empty. Other p_2 users elsewhere in the project probably need the same swap, and that still needs a look. A test should pin down that a Function2 passed to takePhoto receives the photos, and that an empty result keeps the home screen.